The under-construction state stores its page in a field called mWelcomePage, which looks like a leftover from copying the welcome state. This misleads readers into thinking it holds the welcome screen. Field and method names should say what they actually refer to.

In StateUnderConstruction, setupUI creates a PageUnderConstruction, takes its root node as mPanel, and wires an ActionListener that reacts to eMainViewAction.CANCEL. The page is kept in mWelcomePage, although this class has nothing to do with the welcome screen. The name was probably carried over from StateWelcome, where it does fit. I'll rename the field to a neutral mPage, which matches what PageUnderConstruction is. I'm not adding a new abstraction, because the class only needs a clearer label. Behaviour stays the same: the same page is built, the same panel is exposed, and the same listener is attached.

While doing naming cleanup, I'll also fix the misspelled dialog method that StateWelcome calls on mWelcomePage, showIncorrectLickDialog, renaming it to showIncorrectLicKeyDialog. That means renaming the method where it is declared and checking any other callers so everything still compiles. No test can observe these renames. A successful build plus the existing CANCEL handling still working is the check.